In the photo editor, the sticker and frame panels' size and close buttons do nothing. Tapping "more" should expand the small panel to the full list, "less" should shrink it again, and either "done" should close the panel. Today the panel code is bound to views that do not exist in this layout, so users get stuck in the panel.

The binding class exposes btnColor, btnGradient, btnImage and btnBlur as TextViews and fills them with root.findViewById on ids of the same names. The sticker and frame panel attaches its more, less and done behaviour to these four names. This screen's layout has the panel buttons as imgMoreFull, ivMore, ivDoneSmallView and ivDone instead, which the binding already receives in its constructor. So those lookups probably come back null, and the panel's buttons get no listeners. I'd rather not rename things through the shared panel code. Instead, I'll make the four fields ImageViews and point them at the existing views: btnColor at imgMoreFull (small to full), btnGradient at ivMore (less), btnImage at ivDoneSmallView (done in the small panel), and btnBlur at ivDone (done in the full panel). A comment will explain the mapping, since the names no longer describe the views.

Next, the activity has to wire these four to PhotoEditCallback 17 to 20, the same as the sticker tool. The field type change means any caller that treats these fields as TextViews needs checking. Tests should tap imgMoreFull and check that rootPickImageFull becomes visible, then tap ivDone and check it is gone. For the frame flow, they should tap ivDoneSmallView and check that cstSmallView is gone.